The fragments still call the chat-level helper with the chat passed as the first argument, and they pass navigation result callbacks that take no parameters. Both now clash with the shared API. The call sites need updating so the role list and screening room compile and keep working.

In RoleDetailListFragment, roleTitle is built by passing the chat, role.playerUid and getRepoDep() into getUserLevelCompatByRepoDep. Chats of type 1 return null before that call. The level is then mapped: 20 becomes admin, 10 becomes co-admin, and anything else gets no title. The helper probably now reads the chat as its receiver, since the screening room fragment makes the same move. So I call it as it.getUserLevelCompatByRepoDep(role.playerUid, getRepoDep()). The type-1 guard and the level mapping stay as they are.

The navigation call to R.id.navigation_customize_role with CustomizeRoleFragment.RESULT_TYPE passes an empty trailing lambda. The result callback probably now takes two parameters, so I declare them as ignored with `_, _ ->`, as ScreeningRoomFragment does for its player result. The body stays empty, so this site still ignores the result. Other callers of the helper and of the navigate-for-result API probably need the same edits, and I still have to check them. A test should confirm that roleTitle still comes out as admin for 20, co-admin for 10, and null for chats of type 1.